In MainActivity the ad listeners override methods with unclear names, `c()` and `a()`, instead of the SDK's real callbacks. As a result, closed interstitials probably never trigger a reload, and the banner area may never appear. Ad close and load events should drive these handlers.

Today the `startAd` listener reloads through `loadStartAd()` from an override named `c()`. The `speedAd` listener does the same with `loadSpeedAd()` and then redraws the dial for the stored unit. The `adView` listener uses `a()` to make `adLayout`, `ad_label` and the ad view visible. These names probably don't match any `AdListener` callback, so the handlers either fail the `@Override` check or never run. I'll override `onAdClosed()` and `onAdLoaded()` directly rather than keep wrappers around the unclear names, and the handler bodies stay as they are. In the `speedAd` handler, any unit other than MPH, KMPH or KNOT still leaves the display untouched.

Other activities have the same problem and need the same rename. Their `interstitialAd.a()`/`b()` calls become `isLoaded()`/`show()`, and comments that mention `c()` need updating. A test should check two things. Closing each interstitial should request a new ad. A banner load should make the container and its label visible.